During a workout, the first motivational clip in the user's folder is never heard unless it is the only one. Each minute break starts with the second file. There is also a problem when the minute break pauses the workout: a punch command or sound that was already queued still plays a moment later, over the motivational audio. Both problems appear on every workout screen. The first break should play the first file in the list. Once the workout is paused, nothing from the punch sequence should play. Users who add a specific opening clip expect to hear it.

In this activity, `pos` indexes the motivational file list and is declared without an initializer, so it starts at 0. At each minute break the tick code sets `isPaused = true`, clears `timerHasStarted` and cancels `countDownTimer`. It then advances `pos` before playing: if `pos + 1 < motivationalArrayList.size()` it increments, and otherwise it takes the else branch. The existing comment states the result plainly. Index 0 is reached only when the list has a single entry, and after the last index that file repeats each later minute. The first break therefore plays index 1, and the user's first clip is skipped.

The simplest correct fix is to start `pos` at -1. The advance-then-play logic and its bounds check stay as they are, and the first increment lands on 0. With one entry, -1 + 1 < 1 holds, so index 0 plays, as it does today. With n entries the breaks play 0 through n-1 and then keep the last one. I could move the increment after the play instead, but then the "repeat last" handling would need reworking. Changing the starting value leaves that logic untouched. The comment must be rewritten to match. I have not checked what the else branch does when the list is empty, with -1 now as the starting value.

The second problem comes from how the command loop is driven. After a command, the code posts an anonymous runnable on a `new Handler()` that calls `playSound()`, with a delay chosen by the speed value (for example 80 ms at one setting and 1000 ms at "60"). A second runnable calls `generateNewCommand()` after 1000 to 2000 ms. A minute break can start while these are still pending, and they fire anyway, so a command sound plays over the motivational clip and the loop continues through the pause. Each post uses a fresh Handler with no reference kept, so there is nothing to cancel at pause time. Keeping a shared Handler and calling `removeCallbacksAndMessages` would work, but it means refactoring every branch. Checking `isPaused` inside each runnable when it fires is a small change applied the same way everywhere, and it ends the chain because the skipped `generateNewCommand` schedules nothing new.

There is one edge case. If the workout resumes before a pending runnable's delay expires, the check sees `isPaused` as false and the runnable runs. If the resume path also restarts command generation, two chains could run at once. I will look at the resume code, though the window is short. The check also assumes `isPaused` is set before or at the same time as the break audio starts, which the tick code does.

The same two defects appear in the sibling workout screens (`WorkoutActivity4WithAdvancedNotation`, `WorkoutActivityWithAdvacedNotation`, `Workout8ActivityWithAdvancedNotation`). There `pos` is explicitly 0 and the same delayed `playSound`/`generateNewCommand` posts exist with their own speed tables. Each one gets the -1 start and the `isPaused` check so the screens behave alike. Any other workout activities should get the same review.

A test should check that, with a list of three files, successive breaks pick indices 0, 1, 2, 2. With one file the index should be 0 every time. Setting `isPaused` before a posted runnable fires should mean no sound plays and no new command is generated. An empty list should not crash on the first break.